Opening the rankings screen for a league whose name has no space, such as "Ekstraklasa", crashes the app while it sets the toolbar title. Such a league should open normally, with its whole name as the title. Names with a space should keep their current titles.

In onCreateView the rankings fragment sets the activity title to the second element of leagueName.split(" ", 2). For "A1 Liga Norte" that gives "Liga Norte", as the comment says. When the name has no space, split returns a one-element array, so index 1 throws and the fragment never shows. The comment even states the assumption that every league name contains a space, and a one-word league breaks it.

I'll take the last element of the split array instead of a fixed index. Because the limit is 2, that element is the text after the first space when there is one, and the whole name otherwise. Names with spaces get the same title as now. A name with a leading space would probably give the text after it, which is still fine. I'll rewrite the comment to describe both cases. A test should open a RankingsFragment for a league built with a one-word name and check that the screen shows that whole name.